The shared base activity that most screens extend, such as the recommended gas stations list, is called BaseActivity2. That name says nothing about what the class does, so readers cannot tell why a screen extends it. Screens should extend a base whose name states its role, with no change in behaviour.

Today RecommendedGasStationsActivity extends BaseActivity2, imported from the uipro package. The same parent sits under many other screens: number share, language settings, profile picture, the tour, and the abstract ModalActivity and BaseVehicleMapActivity. The "2" suffix probably marks it as a second attempt at a base class rather than describing it. My reading is that its job is to host the dialogs these screens show, so I name the class DialogHostActivity and point every subclass at that name. I am not keeping BaseActivity2 as an alias or as a thin subclass, because two names for one parent would leave the confusion in place. I still need to check what the class actually provides and confirm the new name fits it.

Subclasses in other packages, like this file, need their import changed. Subclasses inside uipro only need the extends clause. The abstract parents ModalActivity and BaseVehicleMapActivity carry the change to their own subclasses automatically. Any code that still names BaseActivity2, for example casts, instanceof checks, generics or manifest or lint references, needs a search so nothing is left pointing at the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that a screen such as this one still opens, loads its stations into the list, and shows its dialogs as before, since only the parent's name is meant to change.